The keyboard handling needs two remotely tunable settings. One forces the top-panel-bottom perf step to always run in compat mode for the list component. The other sets the bottom height the scroll arrow returns to when the keyboard hides. Both must default to today's behaviour.

ConfigHelper already reads remote switches in one way. It looks up ConfigService through ServiceLoader.findGlobalService and calls getConfigBoolean or getConfigInt with a key and a fallback, as firstRenderMinHeight does. I'll follow the same pattern and add one boolean accessor and one int accessor. The boolean reads LP_ALWAYS_COMPAT_FOR_TPB_SWITCH with a default of false. The int reads LP_HIDE_KEYBOARD_RESET_ARROW_BOTTOM_HEIGHT with a default of 0. These defaults leave current behaviour unchanged until the config is pushed. I could put the keys into ConfigConst alongside LP_FIRST_RENDER_MIN_HEIGHT, but inline strings keep this small addition in one place.

The int has a sentinel meaning: 0 leaves the arrow alone. The keyboard-hide code must therefore act only when the value is non-zero. That caller, and the place that chooses compat mode for the perf step, still need to be wired up, and I need to check where they live. Tests should confirm three things. Each accessor returns its default when the key is missing. Configured values come through as set. A value of 0 causes no arrow reset.